The service-validity check compares getValid() against a bare 1 in the service detail screen and again in the service list adapter. Readers can't tell which state 1 means. We want one clearly named meaning for "not valid" that every screen shares.

In the detail activity, the initial setup tests serviceModel.getValid() == 1 and finishLoadData tests modelList.get(0).getValid() == 1. That branch calls afterDelete(), which shows the service as stopped with a resume button. Any other value calls afterAccess(). The list adapter makes the same check to show its not-valid overlay. Nothing in the literal says that 1 means "stopped". The comment next to it is the only explanation, and the three call sites could drift apart.

I'll put a named constant, SERVICE_NOT_VALID, on ECommerceServiceModel and compare against it everywhere. I prefer that to a helper method like isNotValid(), because it is the smallest change and keeps the existing comparisons easy to read. The constant must stay equal to 1 so behaviour does not change: 1 still means stopped and everything else means active, including 0 and unexpected values. Other places that compare getValid() to a literal probably need a look too. A test should check that a model with valid 1 still renders as stopped, and that any other value renders as active.